Across the app and its Robolectric tests, every `findViewById` result is cast explicitly to its view type: `ListView`, `TextView`, `CheckBox`, `ImageView` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and make lint and the IDE flag redundant-cast warnings throughout activities, adapters and tests. The wanted outcome is lookups that rely on the generic return type and carry no explicit casts, with behaviour unchanged and the existing tests still passing.

Right now the settings test pulls views out of activities with explicit casts. `rowTextSize` casts the answer list to `ListView`. The font-size test casts `buttonSearch` to `TextView`. The developer-diagnostics check casts `textMessage`, and the speech test casts `listAnswer` again. The same pattern runs through `Main`, `Setting`, `Global`, `AdapterWord`, `AdapterSentences` and `SearchTest`. Because `findViewById` is generic over `View`, the compiler can infer the target type from the assignment, so each of these casts only restates the declared type.

I'm dropping the casts wherever the result is assigned to a typed variable or field, or passed where a `ListView` parameter fixes the type, as with `AppRun.rows` in `SearchTest`, which probably takes a `ListView`. Inline uses are different. Expressions like `((CheckBox) screen.findViewById(...)).isChecked()` or `(TextView) list.getAdapter().getView(...).findViewById(...)` have no assignment to infer from. If I removed those casts, the type would become plain `View` and the method call would not compile. Those casts stay. Suppressing the warning instead would hide the noise without removing it, so removing the casts is the cleaner fix. All of this depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

Edge cases are limited. Behaviour is identical as long as each id really is the declared type. A mismatch would still fail at runtime with a `ClassCastException` at the assignment, exactly as it does now. Nothing new needs testing. The existing tests cover row text size, the visibility and content of the diagnostics message, and speaker clicks, and they should pass unchanged.